The video-sharing view model is hard to read and maintain because it is written against lifecycle and Koin types with short, unclear names (d0, o0, c, l(), e(), m.c.c.a). Nobody can tell at a glance which LiveData holds what or how values are published. It should use the standard AndroidX lifecycle types and the Koin component interface under their ordinary names, with the same observable behaviour. That covers initial values, when the state, position, duration, loading and toggle-button values change, and the play/pause logic. It should also match the sibling view models being cleaned up alongside it.

Today ShareVideoViewModel extends o0 and implements c, keeps its mutable state in d0 fields, writes through l() and reads through e(). getKoin returns m.c.c.a via c.a.a(this). These names are unclear, and they make the class impossible to reason about alongside the rest of the code. From how they are used, d0 is a mutable LiveData that is exposed as read-only LiveData. o0 is the ViewModel base and c is Koin's component interface. I plan to rename everything to MutableLiveData, ViewModel, KoinComponent and Koin, and to change no logic.

The main judgement call is what l() and e() become. e() is plainly the current-value read, so it becomes getValue(). For l() I am taking it to be the posting setter, probably postValue, and I keep that. The choice matters. setValue would change threading, because it must run on the main thread. It would also change timing, because observers get the value at once instead of on a later main-loop pass. Callers probably set position and duration from player callbacks that may not be on the main thread, so switching would be a behavioural change hidden inside a rename. The sibling classes being converted the same way, ShareImageViewModel and TakePhotoViewModel, also use postValue, so this keeps the package consistent. Comments that mention l() have to be reworded to say postValue().

Edge cases I want to keep exactly as they are. enableAllFunctions and setIsLoading compare Boolean.valueOf(x) against getValue(). A null current value never counts as equal, so the first call always posts. _enableAllFunctions starts with no value, while _isLoading starts at Boolean.FALSE. In onClickVideoPlayPauseButton, a null state, and STOP, READY or ERROR, all fall through to play(). ready() gives PLAY_BUTTON only when the position is exactly 0. A null or nonzero position gives RESUME_BUTTON. The initial values must also survive the rename: 0 for position and duration, and PLAY_BUTTON for the toggle type. Because postValue is asynchronous, getValue() read straight after a post may still return the earlier value. That was already true of l()/e() as I read them, so this conversion does not change it, but it still needs a look on its own.

getKoin becomes Koin getKoin() and delegates to KoinComponent.DefaultImpls.getKoin(this). That is the Java-side way to reach the Kotlin interface's default method, and it gives the same delegation as before under readable names.

Other things have to move with this. The imports switch to androidx.lifecycle.MutableLiveData and ViewModel and to org.koin.core. ShareImageViewModel and TakePhotoViewModel get the same treatment, including the kotlin Lazy and Unit types and Transformations.map in place of n0.a. A new list view model in the same style also joins the package. Fragments or bindings that observe these LiveData probably compile unchanged, since the public getters keep their LiveData return types. Any caller that reached the raw d0 type or called l() directly would need updating, and I should search for those.

A test should run with an instant task executor rule so that postValue lands synchronously. It should check the initial values, and that enableAllFunctions posts on the first call but not when repeated with the same value. It should check that setIsLoading(false) does not post at first, because the value starts at FALSE. It should check that ready() gives PLAY_BUTTON at position 0 and RESUME_BUTTON after setVideoCurrentPos(1200). It should check that the play/pause click with a null state goes to play(). Finally, each setVideoPositionEvent call should emit a new Event wrapper even when the position event is the same.